When a user opens the instructor chat while the server no longer accepts them, for example because their premium membership ended after the home screen loaded, a message they type and send can be lost without explanation. The message should not be treated as sent until the chat room is actually available. If the server refuses the room, the typed text should stay in the input field and the user should see "Chat with the instructor is for premium members."

The home screen decides whether to offer the instructor chat from the premium state it sees when it opens. That state can change on the server afterwards. My guess is that pressing send clears the input right away and writes to a room that is assumed to exist. When the server refuses the room, the text is then gone and nothing tells the user why. The send path should wait until the room is confirmed. Only a successful send should empty the input. A refusal should leave the text in place and show the premium-members message. I would rather handle the refusal when the room resolves than re-check premium status on the client, because the server is the authority and a client check could still race with it.

The test in ChatTest sets the backend user as premium and opens home as "Cleo". It then revokes premium, opens the chat, types "Hello?" and clicks btnSend. It asserts that editWriteMessage still holds "Hello?" immediately after the click, then waits for shownMessage() to return the refusal text. Clicking send before the room resolves is the edge case this covers. The chat view and the code that opens the room probably also need changes, and I still need to look at those.